The reported-issue test only works by resetting the syncer singleton and calling its sync by hand. Tests should show the real flow instead. A report the user sends is reviewed at the backend, and then the app syncs the reviewed report on login and stores its speed limits. That sync should run without a hand-driven call.

The Drives test helper constructor resets a list of app singletons before signing the user in: SocketHelper, TripController, LocationTracker, GeofenceHelper and the rest. ReportedIssueSyncer is not on that list. Today the only test that touches it nulls its instance by hand and calls startSync directly. The report test is now being reworked to send a real report, have the backend review it, then log in again with Backend.phoneLogin and wait for the stored speed limit. That means the syncer gets started by the app's own login and socket path. A syncer left over from an earlier test could still be running or already think it is done, so it would leak state between tests.

I add ReportedIssueSyncer.instance = null next to the other resets, so each Drives starts with a fresh syncer. Resetting it inside the individual test instead would miss other tests that log in through Drives. The test should check that once the report is reviewed and the user logs in, the reported speed limit for road property 77 is 45 in the database.